When DWFilter rewrites a response, the Content-Length it sets is computed with the platform's default encoding. For multi-byte content that count can disagree with the bytes actually sent, so clients truncate or hang. Also, if filtering fails, the client gets no error status. Both should be fixed.

Right now doFilter writes the result into a CharArrayWriter, then sets Content-Length from toString().getBytes(), which uses the JVM default charset. The printWriter, though, encodes with the response's character encoding. Whenever those differ, for example a UTF-8 response on a server whose default is something else, and the body holds non-ASCII characters, the declared length is wrong. The fix is to compute the byte length with servletResponse.getCharacterEncoding(), so the header matches what the writer produces. That overload of getBytes throws UnsupportedEncodingException, and the existing catch of Exception already covers it.

The catch block only logs a warning. The client may then see an empty or partial 200. I want it to send SC_INTERNAL_SERVER_ERROR instead, but only when the response is not committed yet, because sendError would throw IllegalStateException after commit. That needs a cast to HttpServletResponse, since the filter works against the generic servlet response type. Tests should check that the length matches the body with multi-byte content under a non-default encoding, and that an exception before commit produces a 500.